The standalone preferences manager, which keeps the search history (reading it, adding an item, removing one item, removing several items or removing given records), no longer fits the reworked JSON adapter factory. The history adapter is now reached under a different accessor, and a history record's date is no longer a string. As a result the history code does not build. The history features should behave as before: same newest-first order, same removal rules, and the same handling of records that share a date. They should simply work against the new factory and the new date type.

Right now every history operation in StandalonePreferencesManager fetches its adapter through SearchLibInternal.getJsonAdapterFactory().getHistoryAdapter(). It then loads the current records, changes them and saves them. The JSON adapter factory is being reshaped elsewhere in the project. BaseSearchItem, for instance, moves from write(...) to toJson(...) on searchItemAdapter(). The history adapter accessor follows the same naming style and becomes historyAdapter(). Because of that, getHistory, the add path, removeFromHistory, removeAllFromHistory and removeRecordsFromHistory all need the new name. There are five call sites, and I'd rather update each of them directly than add a private helper. A helper would only hide a one-line call.

The second break is in removeAllFromHistory. It builds a LinkedHashMap keyed by record.getDate() so that removals become lookups, and it declares the map as Map<String, HistoryRecord>. The record's date is now a java.util.Date, so the key type has to become Date, which also needs the import. I could convert the date to a string to keep the old key type. That would add a formatting step and a way to get equality wrong for no benefit. Keying by Date keeps the lookup exact, since Date equality compares the millisecond value.

The behaviour around collisions should stay as the existing comment describes. The LinkedHashMap keeps the newest-first insertion order for saving. When two records share a date, only the later one in the list survives. Equality now comes from Date instead of a string. Whether two records that used to share a string date still collide depends on how the adapter parses dates, so I still need to look at that. Date is also mutable. The map is built and used locally within the method, but nothing should change a record's date while it serves as a key. removeRecordsFromHistory relies on currentRecords.removeAll(records), which uses HistoryRecord equality, so that equality probably has to take the Date field into account. I need to check that too.

A test should add several items and read the history back through getHistory, checking that the order is newest first. It should remove a subset through removeAllFromHistory and confirm exactly those entries disappear and the order of the rest is kept. It should also cover two records with the same date, pinning down that only the later one remains. Finally, it should round-trip the saved JSON through historyAdapter() so the date survives serialization.